The document download dialog's binding class is hard to read. In its bind step the local holding the displayed name is called filePlusfileExtensionPlusfileFileExtension, the extension local is fileFileExtension, and setFile takes a parameter named File, which reads like a type. Please give these plain, descriptive names so the class matches the other document bindings being tidied. Nothing the user sees should change.

Right now executeBindings copies this.file into a local. When the dirty flags match 0x3, it reads the extension and name into two oddly named locals and joins them with "." into the display string. It then passes the extension to DocumentIcons.setFileIcon and the joined string to TextViewBindingAdapter.setText on fileNameView. The names make it hard to see that the same extension drives both the icon and the label. One name even claims to be the whole file plus extension before it holds more than the bare name. Renaming to fileExtension and fileNameWithExtension makes that plain. The setFile parameter File starts with a capital, like a class name, so I rename it to file, and assigning this.file = file stays unambiguous.

I'm keeping this a pure rename. The dirty-flag checks, the order of reads, the concatenation and the null path when file is unset all stay as they are. I'm applying the same naming to the interaction dialog and the file and folder item bindings so the document bindings read alike. A test should bind a file named "report" with extension "pdf" and check two things: fileNameView shows "report.pdf", and setFileIcon receives "pdf". That pins down that the renames didn't cross the two values over. It should also call setFile and confirm the binding picks up the new file.